Temporary puddle and light blocks placed by spells currently have full collision, so players and mobs bump into or stand on them as if they were solid. They should be passable, like the coil, so they never block movement.

Right now PUDDLE is registered with no extra properties and LIGHT only sets lightLevel to 15. Both therefore get whatever default collision the block helper gives, which is probably a full cube. That makes a light conjured in open air act as an invisible wall. COIL already uses BlockBehaviour.Properties::noCollision, with a comment explaining why. I'll follow that pattern. PUDDLE gets the method reference. LIGHT chains noCollision() after its lightLevel so it keeps emitting 15. GLOW stays as it is, because glowstone should remain solid. A short comment saying these blocks stand in nobody's way will match the COIL note.

Outside this file, other code may rely on these blocks being solid, for example pathing or placement checks. That still needs a look. In SupportMagicTest, after the existing assertions that the block at (-20, 64, 2) is LIGHT with emission 15, I'll add a check that level().noCollision returns true for an AABB just inside that block's cell, passing the player as the entity. I'll import AABB for it.